In the PDF viewer screen, tapping the toolbar's Up/back arrow does nothing, so users cannot leave the screen that way. Also, once a page load fails, the error state seems to stick to later loads. Both should work normally.

Right now `onMenuItemSelected` returns true for every menu item, which consumes the event. That includes `android.R.id.home`, so the Up arrow press never reaches whatever default or parent handling would navigate back. The intent of consuming events was probably only to suppress the WebView's own menu actions, not Up navigation. The narrowest fix is to return false only for `android.R.id.home` and keep consuming everything else. I don't want to add explicit finish or back-dispatch logic here, because letting the event fall through lets the existing handling decide how Up behaves. What that fallback actually does still needs a look.

Separately, `hasErrors` is set somewhere when a load fails, but nothing clears it when a new load begins. A retry or reload then probably still looks failed in `onPageFinished`. Resetting it to false in `onPageStarted` scopes the flag to the current load. Tests should check that Up leaves the screen, and that a failed load followed by a successful one ends without the error state.